The selection action-mode callback on the PDF list still calls cryptic accessors on the home fragment and its adapter (k(), r(), adapter.a.a()). It also resets fields named adShown and pendingRefresh that have nothing to do with selection. The code should read in standard Fragment and RecyclerView terms, and the field names should say what they track, so the delete and exit-selection flows are maintainable.

Right now onActionItemClicked builds the "Delete PDF" confirmation dialog from owner.k() and pulls the button labels from owner.r().getText(...). onDestroyActionMode calls owner.adapter.a.a(), clears HomeFragment.actionMode, sets adShown and pendingRefresh to false, resets selectedPositions and refreshes the adapter. From how they are used, k() and r() probably correspond to the fragment's context and resources, and a.a() probably corresponds to a full data-set change notification. So I replace them with getContext(), getResources() and adapter.notifyDataSetChanged(). FileOptionsListener builds the same dialogs, so I make the same replacements there to keep the two consistent.

The two booleans are reset when selection ends, so they are selection state and not ad state. In HomeFragment I rename them to longPressed and multiSelectMode. I also point actionModeCallback at SelectionActionModeCallback and check every other reader of the old names. The visible behaviour must not change. A test should confirm three things: the delete confirmation still shows the delete and cancel labels, confirming still ends the mode through DeleteSelectedListener, and after the mode is destroyed both flags are false, selectedPositions is empty and the list is redrawn.